The share preview rows (plain text, URL with optional icon, and the horizontal file list) can only be used inside the file that declares them. Another screen in the same module needs to show the same previews. Make these rows usable elsewhere in the module, without duplicating them and without changing how they look or behave.

Today ShareTextRow, ShareUrlRow and ShareFilesLazyRow are private composables. ShareTextRow renders text in a padded Row, ShareUrlRow loads an image in a LaunchedEffect keyed on the icon descriptor and takes a maxMediaSize limit, and ShareFilesLazyRow lays out descriptors in a LazyRow with spaced items. Because they are private, any other share-related screen would have to copy them, and the copies would drift. Widening them to internal lets the rest of the module reuse them while keeping them out of the module's public API. I would rather not make them public, and moving them into a separate file is more churn than this needs. splitFilename can probably stay private unless the new caller needs it.

The signatures and bodies stay exactly as they are, so current callers in this file behave the same. The other files that will call these rows still need a look, to make sure they pass a sensible maxMediaSize and a nullable icon. A test, or at least a preview, should render each row from outside this file with text, a URL with and without an icon, and a list of several files.